The remove helpers in VersionHit and the other request/response bean classes store the list's result in a throwaway local, then return that local. This adds clutter and makes these classes harder to read. Each helper should instead return the list call's result directly, with the same behaviour as before.

In VersionHit, removeVersionHitField assigns the boolean from _versionHitFieldList.remove to a local named removed and returns it. removeVersionHitFieldAt assigns the removed element to an Object local, then casts it to VersionHitField on return. Neither local is used for anything else. I plan to return the list call directly and keep the cast in the indexed variant, because the list probably isn't generically typed. The same pattern appears in FieldInfoResponse, Filter, ValuesResponse, TreeNode, TreeResponse, SearchRequest, Hit, RowType and Structured, so I'll make the same change in all of them for consistency.

Behaviour shouldn't change. Object removal still removes only the first equal entry and returns false when nothing matches. The indexed form still has no bounds check of its own and lets the list throw on a bad index. The existing comments that explain this stay. A test should check that the boolean result is true or false as appropriate, that the indexed call returns the correct typed element, and that an out-of-range index still throws from the list.